The Toc class is cluttered with local variables that exist only to be used once on the next line: a cast stored just to call one method, a visitor built just to be passed on, an event made just to be dispatched. These add noise to the scale-behaviour handling, the legend collection helpers, the layer-set event visitor and the checkbox visitors, and make the class harder to scan. I'd like this code tightened so each of these spots reads as a single step, with no change at all in what the table of contents does.

Right now, in several places in Toc, a value is bound to a named local and then used exactly once. In applyOutOfScaleBehaviour, both the hidden mode and OUT_OF_SCALE_LEGEND_DISABLE cast the legend to FeatureLegend, store it, and call updateForScale. When the map is set, a LayersetEventVisitor is stored in v and handed straight to traverse. isHidden stores the result of lookupLegend just to negate getShowDetails. The two collection helpers store the GroupLegend details panel before recursing. The layer-set visitor builds a LayerEvent with ADD and stores it before calling processLayerEvent. The scale visitor and the two checkbox visitors cast to Legend into a local and make one call.

None of these names add meaning beyond the type they restate, so the plan is to inline each one: cast and call in one expression, build and pass in one expression. This is purely cosmetic. I am deliberately keeping the Layerset layerset local in the map setup, because it is used twice, once to build the visitor and once to call traverse, and inlining it would mean calling getLayerset twice. The alternative of pulling small helper methods out, for example a helper to update a FeatureLegend, would add indirection for one-line operations, so it is not worth it.

The things to be careful about are evaluation order and guards. Every cast I inline sits under an instanceof check that I leave alone, so no cast can fail where it could not before. In the hidden mode, the condition still checks legend.getLayer().isShown() before the instanceof, so short-circuiting stays as it is. In isHidden, lookupLegend is still called first and can still throw LayerNotFoundException before getShowDetails is touched, so the declared exception keeps the same meaning. In the collection helpers, getDetails is still evaluated before the recursive call, the same as before. The switch structure and its cases stay exactly as they are; I notice that the OUT_OF_SCALE_LEGEND_DISABLE case has no break before OUT_OF_SCALE_LEGEND_DO_NOTHING, which deserves its own look, but I am not touching control flow here.

Nothing outside this file has to change, since no signatures, fields or visibility change. I should check that removing the locals does not leave any import, such as LegendPanel or LayerEvent, unused; both are still referenced in the file, so they probably stay needed, but I will confirm before finishing.

Because behaviour is meant to be identical, existing tests should pass unchanged. What a test should pin down is the observable behaviour of the touched paths: that in hidden and disable modes a FeatureLegend gets updateForScale called while other legends do not, that isHidden returns the inverse of the legend's show-details flag and throws for an unknown layer, that collecting selected and all legends descends into GroupLegend details, that setting a map fires ADD events for every child except the layer set itself, and that the checkbox visibility and background visitors reach every nested legend.